Our JSON serialization helpers are spread over two names. Some classes call one helper class and some call another, and some records implement an older conversion interface while others implement the current one. The `toJsonObject` method of `DeviceEntity` still uses the older helper. It should go through the consolidated JSON utility class, the same one the owner, tracking and advertisement classes are moving to. The emitted JSON must stay exactly the same: the same keys, the same omission of a null system code, and the same hex text formatting. Server payloads must not change.

Today `DeviceEntity.toJsonObject` builds a fresh `JSONObject` and fills it through `JsonHelper.putValue`. It writes OwnerID, SerialNumber, an optional SystemCode, DeviceName_ID, the beacon period and power, ReplacementReason, Version (taken straight from `firmwareSetVersion`), FieldList, the event-data and iBeacon fields, MACAddress and UPI. SystemCode is skipped entirely when `systemCode` is null. When present, it is written as text through `TextUtils2.formatHexLong` with width 8. The iBeacon major and minor values go through `TextUtils2.formatHex` with width 4. The class already implements `JsonParcelable`, so only the helper calls need to change here.

The reason for the work is consolidation. Other records such as `OwnerRecord`, `TrackingRecord` and `DKModuleAdvertisement` are being moved from `JsonHelper` to `JsonUtils`, and `OwnerRecord` also moves from `JsonConvertible` to `JsonParcelable`. If this class is left on `JsonHelper`, it probably keeps the old helper alive, or it stops compiling once that helper goes away. So every `JsonHelper.putValue` call here becomes `JsonUtils.putValue`, with the same keys, the same arguments and the same order.

I am deliberately keeping the `putValue` name instead of switching to the `put` form that `OwnerRecord` and `TrackingRecord` use. Those two may differ in how they treat null values. I can't confirm that `JsonUtils.putValue` and `JsonUtils.put` behave the same, so I still need to check that `JsonUtils` exposes a `putValue` whose null handling and type coercion match the old `JsonHelper.putValue`. Otherwise fields like ReplacementReason or UPI could start appearing as explicit nulls, or disappear. A broader rewrite that also changed serialization would make the rename hard to review, so this stays a mechanical rename.

For edge cases, the null guard around SystemCode stays in place, so a null system code still produces no key. The hex formatting calls are untouched, so the width-4 and width-8 text forms stay the same. Version 2 fields and timedAccesses remain outside the JSON, as the existing comment says. Beyond this method, I have to check the imports at the top of the file and any other `JsonHelper` use in the class, such as a `fillFromJson` counterpart, which probably needs the same rename. I also need to search the rest of the project for remaining `JsonHelper` or `JsonConvertible` references before anything is deleted.

A test should serialize a fully populated entity and compare the output against a known JSON snapshot produced before the change. It should cover the SystemCode key being absent when the value is null and present as 8-wide hex text when it is set, and the iBeacon major and minor values as 4-wide hex text. It should also cover how null optional fields appear, so that any behavioral drift in `putValue` shows up as a failure rather than as a silent change in what the server receives.